The text panel's padding values are hard-coded numbers: 23 for the outer border, scaled horizontally, and 3 for the gap beside the labels. The same spacing is probably used by other action panels, so adjusting it means finding and editing scattered literals. Spacing should come from one shared place so the panels stay consistent and are easy to tune.

Both TextPanel constructors call the superclass with an inset of 23 on every side, scaling the horizontal values by the scale argument while the vertical ones stay fixed at 23. In init, labelPanel is built as an XesPanel with zeros on three sides and 3 on the fourth. These magic numbers say nothing about their purpose, and other panels probably repeat them. I'll use named constants instead: ACT_PANEL_INSET for the outer 23 and ACT_LABEL_INSET for the label gap of 3. Both keep their current values, so the layout should not move. The horizontal insets still get multiplied by scale and cast to int, and the vertical insets stay unscaled, as now.

The constants aren't declared in this file. TextPanel can use them unqualified, so they probably belong in the superclass or in an interface it inherits. I still need to check where they live and that the other panels using the same literals get switched over too. A test should check that a TextPanel built with a given scale has the same border insets and label spacing it had before.